Opening a notice from the notice list does not play the zoom-in/zoom-out transition; the new screen appears with the default animation. Tapping a notice should show the intended zoom transition. A failure in the click handler or row rendering should also never break its own error logging.

In the item-click handler of NoticeList, overridePendingTransition(R.anim.zoomin, R.anim.zoomout) is called before startActivity. Android applies the pending transition to the next activity switch only when the call comes immediately after startActivity (or finish). Called beforehand, it is most likely ignored or lost. The fix is to swap the two calls, not to add animation attributes to the theme. The same ordering mistake appears across other screens (NGBSearch, AddFriend, MapForMer, Discovery, FriendCard, SearchOrgFragment), and I am fixing them the same way. Any remaining call sites still need a search.

Separately, both catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so the handler's own failure would escape the catch. Wrapping it in String.valueOf logs "null" instead. A test should confirm the zoom transition plays on item click. It should also confirm that an exception with no message in getView or onItemClick is logged without crashing.